When the app is killed while the image picker is in the background (for example, while the camera runs) and the system restores the picker in a new process, the folder-choice popup opens with zero height. That makes it unusable. The popup should always be sized from the actual screen, so the picker works after a process restore.

The folder popup in ImageSelectActivity gets its height as 70% of WZZApp.pendingCount, a static that the main screen probably fills in with the screen height. When the process is recreated behind the picker, the main screen never runs. pendingCount stays at 0, so the PopupWindow is built with a height of 0. Having the picker set that static itself would be fragile and would couple screens again. I'll read the display height straight from getWindowManager().getDefaultDisplay().getHeight() at the point the popup is made, which makes the WZZApp import unused. TopicPublishpActivity has the same flaw with unreadCount for its width, so it gets the same display-based fix.

The test should reset both statics to 0 and start the picker as the system would. It should open the folder chooser and assert that the latest popup height is positive. It should then continue through crop to publish and check that the publish box has a positive height.